The binder callback interface for HID data spells its interface name out as a string literal in several places. It also uses raw numbers for the transaction codes, the user-call range bounds, the interface-query code and the one-way flag. Comments have to explain what each number means, and a typo in any one copy of the name would quietly break calls between processes. I want the class to read from one source for the descriptor and to use the named framework constants. Wire behaviour must stay the same: same codes, same token, same one-way calls.

Right now the Stub constructor, asInterface, onTransact and both Proxy methods each carry their own copy of "com.bradaro.mr.sdk.device.IHIDCallback". onTransact calls enforceInterface only for codes from 1 to 16777215 and dispatches on literal cases 1, 2 and 1598968902. The proxy sends with transact(1, …, 1) and transact(2, …, 1), and a comment explains that the trailing 1 is FLAG_ONEWAY. The Stub already declares TRANSACTION_onRawDataReceived = 1 and TRANSACTION_onUnregistered = 2, but nothing uses them. Sender and receiver agree only because the same numbers are typed twice.

So the problem is duplication, not a wrong value. If one copy of the descriptor drifts, enforceInterface on the receiving side rejects the parcel or queryLocalInterface misses the local object. Nothing at compile time catches it. The same goes for a transaction code edited in the switch but not in the proxy. I point every descriptor use at DESCRIPTOR and use the Stub's TRANSACTION_ constants on both sides. For the framework values I use IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION for the range check, IBinder.INTERFACE_TRANSACTION for the descriptor query, and IBinder.FLAG_ONEWAY for the flag. Those constants are 1, 16777215, 1598968902 and 1 in the framework, so the wire format does not change. DESCRIPTOR is not declared anywhere in this change, so I still need to check that it is declared in this file and holds exactly the same string.

I could instead hoist the literal into a private static field inside Stub. But the Proxy and the interface callers also need it, and the usual binder pattern keeps it reachable from both. Using the single DESCRIPTOR name for all of them is simplest. I keep the switch cases as constant labels. That works because the TRANSACTION_ fields are static final ints with constant initialisers, so they are valid case labels. The IBinder fields are compile-time constants too.

Once the code names things itself, the comments can get shorter. The note that codes "must match the numbers the Proxy sends" is no longer needed, since the proxy now uses the same constant. What still matters is that peer builds must agree, so that part stays. The range comment no longer needs the numbers, and the flag comment no longer needs to say that 1 means one-way. In asInterface, the `iin != null &&` guard is redundant because instanceof is already false for null, so I drop it. The result is the same: a null lookup still falls through to a new Proxy. I also drop the `(Parcel)null` cast. transact has a single four-argument signature, so a plain null resolves the same way.

Edge cases stay as they are. Codes outside the call range skip enforceInterface, as before. This includes INTERFACE_TRANSACTION, which is above the range and still replies with the descriptor. A null byte array still round-trips as null through writeByteArray and createByteArray. Both calls remain one-way with no reply parcel, and the finally block still recycles _data. No other file needs to change as long as DESCRIPTOR resolves inside this file.

A test should pin the wire contract rather than the source text. It should check that TRANSACTION_onRawDataReceived is 1 and TRANSACTION_onUnregistered is 2. It should check that getInterfaceDescriptor on a Proxy and the INTERFACE_TRANSACTION reply from a Stub both return "com.bradaro.mr.sdk.device.IHIDCallback". It should check that asInterface on a local Stub returns that same instance and returns null for a null binder. It should also send a parcel tokened for a different interface and confirm that enforceInterface rejects it. Finally, a proxy-to-stub round trip should confirm that onRawDataReceived gets the bytes, or null, and that onUnregistered fires.